Parsing an external environment XML file gives wrong values in two cases. First, when a text value reaches the SAX handler in more than one chunk, which can happen with long values or entity references, only the last piece is kept, so fields like the request number or header values come back truncated. Second, an environment that has no Headers element quietly inherits the header list of the environment before it. Each field should hold its element's full text, and an environment without Headers should end up with no headers.

In `characters`, the handler builds a fresh String from each chunk and assigns it to whichever flagged field comes first in its fixed check order. SAX is allowed to split one text node over several `characters` calls, so each call overwrites the field and only the final fragment survives. My fix is one StringBuilder field, `m_sbText`. I clear it in `startElement` and append every chunk to it, so each call stores the text gathered since the element began. Later calls overwrite earlier ones with a longer prefix, and the last call leaves the whole text. This keeps the existing flag and assignment logic untouched, so I don't have to move the assignments into `endElement` for every field. One side effect: whitespace between a closing tag and the next opening tag also accumulates. That only matters if a flag is still set at that point, so I still need to check where the flags get reset.

For headers, `m_Heders` is only replaced when a Headers element starts. When an environment finishes, it is handed the current list, but the field keeps pointing at it, so the next environment without Headers gets the same list. I set `m_Heders` to null right after `setHeaders`. Then an environment without Headers receives null, and the comment on the Headers branch should say so. I also need to check what `setHeaders` and any consumers do with null, and whether an empty list would be the better choice.

Tests should feed a value split across several `characters` calls and confirm the full string is stored. They should also parse two environments where only the first has Headers and confirm the second has none.